The typeface loader does not build. It depends on a request type, a cache, a pending-callback map, a font provider and a typeface factory, plus fetch-result and font-file types, that the project does not resolve. Some have unclear names such as NJE_2. Anything that loads downloadable fonts through it is blocked. I want the loader to compile against the AndroidX font and collection libraries the app already uses. It must keep its current behaviour: cache lookups by id, the same result codes for fetch failures and bad font files, and caching of newly created typefaces.

Right now `loadTypeface` takes a request of type `NJE_2`. It checks `typefaceCache` for the id and, on a miss, asks `FontProvider.fetchFonts` for a result. It reads `statusCode` and `fonts` straight off that result, casting the fonts to `FontFileResult[]` and reading each file's `resultCode`. It then builds the typeface through `FontProviderUtil.impl.createTypeface`. The static state includes an `LruCache` from a bare `collection` package and a `PendingCallbackMap`. None of these types resolve, so the class cannot compile. The name `NJE_2` also tells a reader nothing about what it holds.

Every piece here has a direct AndroidX counterpart. The request becomes `androidx.core.provider.FontRequest`. Fetching becomes `FontsContractCompat.fetchFonts(context, null, request)`, which returns a `FontFamilyResult` with `getStatusCode()` and `getFonts()`. Each `FontInfo` exposes `getResultCode()`, and `TypefaceCompat.createFromFontInfo(context, null, fonts, style)` builds the typeface. The cache becomes `androidx.collection.LruCache`, and the pending-callback map becomes `SimpleArrayMap`. I could write small local classes with the old names and fields instead, but that only recreates font-provider plumbing that core already maintains. Using the library types also removes the need for the `FontFileResult[]` casts. I pass null for the cancellation signal in both calls because the loader has no cancellation path today.

The result-code logic must not move. Any status other than 0 or 1 still leaves the initial -3. Status 0 with a null or empty font array still gives 1. The first file with a non-zero code still decides the outcome: a negative code collapses to -3 and a positive one passes through. Only when every file reports 0 do we create a typeface, and a non-null one is still put into the cache under the id. `fetchFonts` can throw a `NameNotFoundException`. `PackageManager` is already imported, so the existing try probably catches that, but I will confirm the catch clause still matches what the library call declares.

Because the request parameter type changes, every caller of `loadTypeface` has to pass a `FontRequest`, and those call sites still need a look. The code that uses `pendingCallbacks` elsewhere probably relies on `get`, `put` and `remove`, which `SimpleArrayMap` provides, but I should check that nothing depends on a method only the old map had. Anything else that casts fetch results to the old file type needs the same treatment.

A test should pin down the existing contract. A cached id returns the cached typeface without fetching. A non-0, non-1 status yields -3, and status 0 with no fonts yields 1. A file code of -5 yields -3 while 2 stays 2. When every file reports 0, the created typeface is returned and is then served from the cache on the next call with that id.